The change-password screen still calls the view's `showInputError` and overrides `handleError` on its result callback. The shared result callback and its view now use different names, so this presenter no longer matches them. It needs to line up so validation messages and failed results go through the same path as every other screen.

Today `submit()` checks three things in order: that the new and repeated passwords match, that the old password is not empty, and that the old password is at least 6 characters. On any failure it calls `showInputError` with code 3, 4 or 5 and a localized message, then returns. Its request callback overrides `handleError` and returns false. The new `ResultCallback` has a different contract. Success goes to `handleData`. Any other code is offered first to `shouldHandle`, and if that returns false it reaches the view as `showMessage(code, msg)`, or as `detach()` on `SESSION_EXPIRED`. So a `handleError` override would probably no longer override anything, and the validation messages should use the same `showMessage` entry point.

I keep the codes, the message strings and the check order exactly as they are. I only rename the three validation calls and the override. Returning false from `shouldHandle` keeps the default view handling for failed results. The other presenters, such as logout, feedback, sign reward and riding scheme, get the same kind of renaming: their overrides become `shouldHandle` and, where they had `onSuccess`, `handleData`. The view interface in the contract probably still needs a look so it declares `showMessage`. A test should pin down two things. First, mismatched passwords produce `showMessage(3, …)`, an empty old password produces code 4, and an old password shorter than 6 characters produces code 5. Second, a non-200 result reaches the view's `showMessage`.